On the voucher list screen, when the network is unavailable, a "try again" button appears with a no-network message. The button can stay disabled, so tapping it does nothing and the user cannot retry loading vouchers after reconnecting. It should always be tappable in that state.

In the event handler that switches on event.state, state 1 enables mBtTip only when event.isFirstPage is true. Its comment says retry stays disabled until a first page arrives. The no-network branch makes mBtTip visible, hides mPbNoresult, and sets the try_again text and the no_net tip, but it never touches the enabled flag. If the button was disabled earlier, probably while a load was in flight, the user sees a retry button that ignores taps. Whether some other path re-enables it still needs a look.

The simplest fix is to call setEnabled(true) inside the no-network branch itself, where the button is offered as a retry. Widening the state 1 condition would be the wrong place, because success and no-network are separate outcomes. I'll also update the state 1 comment so it states the real rule. A test should put the button in a disabled state, send the no-network event, and check that mBtTip is visible, shows try_again, and is enabled.